The notification prompt dialog in NotificationPageChangeListener sets its title, message and button labels with raw integer resource IDs. These numbers break whenever resources are regenerated and are unreadable. Replace them with named string resources so the dialog keeps the right text and reviewers can see what it shows.

When the notification page change leads to the prompt, a StatusDialog of type QUESTION is built on the NotificationCenterFragment. Its title and message come from view.getString with literal IDs 2131952860 and 2131952858, and positiveButtonRes and negativeButtonRes are set to 2131952857 and 2131952859. Those literals are tied to one particular R numbering. Any change to the resource set can shift them, and the dialog would then quietly show the wrong strings. Nobody reading the code can tell what text appears. The fix is to import com.lanvoza.R and use the named entries: notification_prompt_title, notification_prompt_message, notification_prompt_settings and notification_prompt_not_now.

I keep the same calls and the same OpenSettingsAction confirm action, so the behaviour does not change. I just have to make sure each name maps to the string its old ID pointed at, and that all four entries exist in the string resources. Other StatusDialog call sites use the same raw-ID pattern, so they get the same treatment. A test should pin down that the dialog shows the expected title, message and button labels, and that confirming opens settings.